The loyalty repository imports the shared API-call wrapper under the alias `apiCall` instead of its real name, `tryApiCall`. That makes it harder to find usages and keep repositories consistent. The repository should call the helper by its actual name, with no change in behaviour.

Right now `LoyaltyRepositoryImpl` imports `app.common.tryApiCall` with `as apiCall`. Both `getLoyaltyQR` and `getLoyaltyList` wrap their `api` calls in that alias. Anyone searching the project for `tryApiCall` misses these call sites, and the file reads as if it used a different helper. Other repositories probably call it directly, so the alias is an odd one out. The fix is to drop the alias from the import and use `tryApiCall` in both suspend functions. I'm not adding a local wrapper or renaming the shared helper, because that would spread to every other caller. The callback-based `createLoyaltyMember` path stays on `enqueue` with `ResultCallback` and is untouched.

Behaviour should be identical, since the same function is invoked. After the edit I'll grep this file for any leftover `apiCall` reference so it still compiles. No new test is needed beyond existing repository tests still passing.